The activity's code wraps its view-binding fields for the picture and video tab buttons in explicit Button casts every time it selects them or attaches a click listener. The casts add noise without adding meaning, and the same pattern clutters several other device activities. I want these call sites tidied so they read directly off the binding, with tab selection and fragment switching behaving exactly as they do now.

Today, TabClickListener.onClick casts activity.binding.buttonPicture and buttonVideo to Button, clears their selection, selects the clicked view and calls showFragment(index). onCreate does the same casting when it attaches a TabClickListener with index 0 or 1 to each button, and again when it marks the picture button selected. setSelected and setOnClickListener are both View methods, so the casts contribute nothing to the calls. If ActivityTimeListBinding already declares these fields as Button, which is likely, the casts are redundant. I'll drop them rather than add local variables or helpers, because that keeps the code closest to what it already is.

The one thing a cast can do is throw ClassCastException at runtime. Dropping it removes that check, so I still need to confirm the binding's field types match what the layout inflates. The order in onCreate stays the same: listeners first, then fragmentManager, then the initial selection. The comment about click callbacks arriving only after onCreate returns still holds. A test should pin down three things. The picture tab starts selected. Clicking either tab leaves exactly that tab selected. Each click calls showFragment with its own index. I'm applying the same cleanup in the other device activities.